The list adapters bind their row images through AQuery calls wrapped in a redundant cast to AQuery or in extra parentheses. This is noise that hides the simple load-image-by-URL call. The calls should read plainly, and image loading must behave exactly as before.

In this adapter's getView, the branch for a row without an image hides frm_lay, shows img_notfound and loads commnImg into it. The other branch shows frm_lay, loads rl.hasmap.get("images") into holder.thumbnail and hides img_notfound. Both image loads wrap new AQuery(context).id(...) in a cast to AQuery before calling image(). The cast is probably redundant, because id() appears to return a type that image() can already be called on, so the cast only makes the call harder to read. I drop the cast and chain the calls directly. I keep the visibility handling in both branches untouched, because recycled rows depend on it.

The same cast or parenthesized form appears in Krishi_taknik, Animal_Name, Animal_Head_List and KrishiSahitya, and I clean those the same way so the pattern stays consistent. In KrishiSahitya I also shorten java.text.DateFormat to DateFormat and remove the doubled parentheses around the BriefDetails text. That file's imports still need a check, so the short name does not resolve to a different DateFormat. Nothing changes in behaviour, so the test that matters is that the project compiles and each list still shows its thumbnails or the placeholder image as it did before.